In SchedulesFragment, the pager tab strip's title size is set with a bare unit code of 2, and only a comment says this means scaled pixels. The same bare codes appear in sibling fragments. The size should read directly in named units so the intent is clear and does not hang on a comment that can drift. The on-screen result must stay the same.

Right now SchedulesFragment calls pagerTab.setTextSize(2, 18). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the tab titles come out at 18sp. The call is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can disagree without anyone noticing. The simplest fix is to pass TypedValue.COMPLEX_UNIT_SP itself. That needs an import of android.util.TypedValue, and once the constant names the unit, the comment is redundant and can go. I prefer the framework constant to a local constant or a dimension resource, because it is the value the API expects and it changes nothing about behaviour.

The same cleanup belongs in AddressBooksFragment's identical setTextSize call. It also fits the bare -1 checks in MemoSingleTypeFragment and PublishWebInfoFragment, which become Activity.RESULT_OK. Since the constant values match, there is nothing new to test beyond confirming the tab titles still render at 18sp.